When saving fails partway through, for example when writing a save slot fails or rebuilding the save file fails after it has been opened, the record store is left open. Later saves and reads can then misbehave, because MIDP record stores stay open until every open is matched by a close. A failed save or read should always leave the store closed, so the game can keep saving and loading normally afterwards.

In SaveStore, create and commit open STORE inside a try block and only call closeRecordStore on the success path. If addRecord or setRecord throws (an invalid record id, a full store, and so on), the catch block just prints the exception. The RecordStore reference is local to the try, so the catch cannot close it. Each failure therefore leaves one extra open count on the store. To fix this I'll declare rs as null before the try, assign it from openRecordStore, and have the catch pass it to a small private close helper. The helper skips a null reference, which covers the case where openRecordStore itself failed, and it swallows any exception from closing.

I'm closing only in the catch and not in a finally block. The success path already closes, and closing twice would throw. RecordArchive has the same pattern in setArchiveAmount, writeArchiveRecord, readArchiveRecord and clearArchiveRecord, so it needs the same fix with its own helper. A test should provoke a failing read, such as reading a record that doesn't exist, and check that it returns null. It should then confirm the store is fully closed, probably by checking that deleteRecordStore succeeds, since deleting an open store fails.